The shared helper classes have drifted into inconsistent naming. The toast helper, the image loader and the image picker are each reached through names that vary from screen to screen. Two different picker names are called with the same argument shape. Two different path helpers do the same job. The helpers are getting one consistent set of method names, and every screen that calls them, this store-information screen included, must use those names so the project still builds. What each screen does for the user must not change: the same toasts, the same pickers and the same image previews.

This store-setup screen uses three shared helpers. PushToast shows every user-facing message. That covers the "没有找到该图片路径" guard when filePart is empty, the server message on a non-200 reply, and the five validation toasts in the submit branch. ImageUtils loads the picked logo and business licence into ivUploadLogo and ivUploadBusinessLicense with type 1. ImageUtils also opens the Matisse album picker for logoPickRequestCode and licensePickRequestCode, but only when "user_login_status" is true. Otherwise the screen starts LoginActivity. The screen already resolves picked URIs through ImageUtils.getRealPathFromUri, so that call needs nothing.

The helpers' method names are being unified, and this file calls the old ones. Toasts go through showToast, images load through loadImage, and the picker opens through selectImage. Other screens show how uneven this has become. AboutHomepageActivity opens the same picker through selectImages with an identical argument shape, and it resolves paths through getPath where this screen uses getRealPathFromUri. Once the helpers settle on show, loadImageByType and openImagePicker, every old call here fails to compile. So this file has to move along with the rest.

I want a plain rename at each call site, not a wrapper or an alias kept in the helpers. Keeping showToast or selectImage as deprecated forwarders would spare this file, but then the duplicate names the cleanup is meant to remove would survive. A local private helper in this activity would only hide the same problem one layer down. The arguments stay exactly as they are at every site. That means the empty first string for the toasts, and type 1 for both previews. For both pickers it means MimeType.ofImage() with the request code, false, true and 1. I need to check that openImagePicker keeps the parameter order and meaning of selectImage, above all the two booleans. If they were swapped in the merge with selectImages, the calls would compile but the picker would behave differently, so I have to read the new signature and not just trust the name. The same goes for loadImageByType: its last argument should still be the load type, so 1 keeps the same rendering.

The control flow around these calls does not move. On a non-200 reply the screen still only shows model.getMsg(), and the button stays disabled until onComplete re-enables it. The submit checks still run in the same order: main category, shop name, logo, licence, contact. The two text checks use trim(), and the first failure shows its toast and returns. The null checks on logoUri and businessLicenseUri before each preview load stay as they are. The branches that route to LoginActivity are unchanged.

Beyond this file, every caller of the old names needs the same treatment. The other changed files show this already: CreateTopicsActivity, AboutHomepageActivity and GoodsOnSaleAdapter are moving their toast, load and picker calls to the new names. There are probably more callers. A project-wide search for showToast, loadImage(, selectImage and selectImages should find the rest before the build is trusted.

A test should confirm that the module compiles with the old helper names gone. Beyond that, it should pin down that behaviour is unchanged. Submitting with an empty or whitespace-only main category shows "主营类目不能为空" and does nothing more, and each later check fires in turn. Picking from the album while logged in opens the picker with the right request code and puts the chosen image into the right ImageView. Doing it while logged out opens LoginActivity. An upload that returns a non-200 code shows the server's message.